The generated dependency-injection code expects SearchFragment's members injector to have setters for a coach mark presenter, a game analytics tracker and an event tracker, and right now they are missing. The injection code needs them to compile. SearchFragment has no fields for these values, so the setters should accept them and store nothing.

Today SearchFragment_MembersInjector has only injectSearchAnalyticsTracker, which assigns instance.searchAnalytics. The component code probably also calls setters for a coachmark.CoachMarkPresenter, a games.GameAnalyticsTracker and an analytics.events2.EventTracker, so the build fails. I could add fields to SearchFragment and assign them. But the fragment has no use for these values, and adding state nobody reads would be misleading. So I'm adding three static no-op methods, injectCoachMarkSettings, injectGameAnalyticsTracker and injectEventTracker, with a comment saying that nothing is stored. DetailsFragmentMembersInjector, TtnPlayerEventInjector and LiveChannelDetailsInjector take the same approach.

I use fully qualified types instead of imports because there are several EventTracker classes (app.analytics2 and analytics.events2) and this avoids mixing them up. I still need to check that the call sites in the component pass exactly these types. A test should check that searchAnalytics still gets assigned, and that calling the new setters with any argument, even null, changes nothing on the fragment.